The network receiver can crash when connectivity flips quickly. If one status check cancels the offline timer while another check is still pending, the later offline result finds no timer and cannot schedule. Offline polling of "network_intent" should start reliably, whatever order the checks finish in.

Today `onReceive` makes the `Timer` up front, only if `timer` is null. It then starts an async `NetworkStatus` check. When the callback reports offline and `isTimerRunning` is false, it schedules the repeating "network_intent" broadcast: once at once, then every 10000 ms. When it reports online and the timer is running, it cancels the timer and nulls it, because a cancelled `Timer` cannot schedule again. The flaw is that creation and use happen at different times. Take two receives close together. Both find the same non-null timer, so neither makes a new one. The first callback reports online, cancels the timer and nulls it. The second callback then reports offline and calls `schedule` on a null field, which throws.

I want the timer made in the offline branch, just before `schedule`, where it is actually needed. The callbacks probably all run on the main thread, so the null check and the creation there do not race one another. I am not making the online branch create a fresh timer at once. That would keep an idle timer thread alive the whole time the phone is online. I am also not making one unconditionally per receive, which could leave stray threads behind.

This also means a timer exists only while it is scheduled. The comment that says it is recreated "on the next receive" needs to change to match. A test should fire two receives back to back, with the first check returning online while the timer runs and the second returning offline. It should check that polling starts again without an exception.